On the app-language screen, tapping a row's radio button sets the selected language through its own inline handler. The row tap goes through a shared listener. Both taps should select the language the same way, and a test should prove that tapping the radio button alone works.

Right now `LanguageAdapter` binds the row root to `ActionClickListener(6, this@LanguageAdapter, item)`. The `radioButton` gets a lambda that writes `item` into `viewModel.selectedLanguage`. I want the radio button to use a named `View.OnClickListener` too, like the rest of the click handling. It takes a kind, the adapter and the item, and for kind 4 casts them back and sets `selectedLanguage.value`. Any other kind does nothing, so a wrong kind would fail silently. I'm not merging it into `ActionClickListener`, because I'd rather not touch that shared dispatcher. The listener sits in another package, so `viewModel` has to be reachable from outside the adapter. I still need to check its visibility.

The existing activity test only clicks the row's `itemView`. I'll give `pick` an option to click `R.id.radioButton` instead. The case with `set_language` already true should use it. Clicking the radio button on row 1 should still start `HomeActivity` as the next activity. That shows the selection reaches the view model.